When I have a chat open and someone leaves a different chat I'm in, the open chat gets locked. It says no users are in this thread and won't let me post, even though the other person is still there. Only a departure from the chat I'm looking at should block sending. Messages to people still present should go through.

In ChatDetailPresenter, the branch above the left event handles cancels and already checks that data.threadId equals threadId before closing the screen. The UserLeftModel branch has no such check. It calls view.setChatState(true, R.string.no_users_are_in_this_thread) on the UI thread for any left event the presenter receives. So a leave in some other thread of Ana's disables posting in the chat she has open. The fix is to require data.threadId == threadId in that condition as well, matching the cancel branch. A left event for a different thread then falls through and leaves the chat state untouched. I'm not changing how the event reaches the presenter. Filtering at the source would mean a look at other subscribers, and the per-thread check is the local pattern already used here.

The test sets up two accepted threads for Ana. One is with Ben, which she opens through its fishbowl profile/thread link. The other is with Chloe, and Chloe leaves it while Ana's screen is up. The terms dialog may show up and needs dismissing. After that, Ana types into message_et and taps send. The test should pin down that the message actually lands in getThreadMessages for the open thread, not just that no banner appears.